The sleep widget controller no longer builds against the rest of the widget code. It still imports resources from an old package. It refers to the widget provider's companion, the database handler, the user id syncer and the logger by names or call forms that the surrounding code no longer uses. Two of its public methods are also named differently from what the other widget controllers and their callers now expect. I want this controller brought in line so the widget module compiles again, with sleep start, pause, resume and stop behaving exactly as they do now.

This controller handles the sleep widget: starting, pausing, resuming and stopping a timer, saving the record, and refreshing widgets. Its logic is fine. The problem is that it is written against names the rest of the module has moved away from. It imports DrawableRes, IdRes and StringRes from a `resources` package, while the breast widget controller already imports them from `res`. It types the provider's companion as `FeedingRecordWidgetProvider.WidgetProviderCompanion`, but the neighbouring controllers use `FeedingRecordWidgetProvider.Companion`, and they call `notifyWidgetsDefault$default` through it. So the fix is alignment, not a redesign.

I take each reference in turn and move it to the form the other controllers use. The import package becomes `res`. Every local `provider` variable and every static `notifyWidgetsDefault$default(provider, context, null, 2, null)` call moves to `Companion`, keeping the same arguments. Elsewhere I switch to other access forms, but only on the assumption that the target classes now expose them, so each one needs a check. `DatabaseHandler.companion.getInstance(context)` becomes a static `DatabaseHandler.getInstance(context)`, and I need to confirm that method exists. `UserIdSyncer.instance` becomes `UserIdSyncer.INSTANCE`, so I need to confirm that field exists. The logger calls of the form `AppLogger.warn$default(AppLogger.INSTANCE, tag, msg, null, 4, null)`, and the matching `error$default` calls, become plain `AppLogger.INSTANCE.warn(tag, msg)` and `error(tag, msg)`. Why the old form passed a trailing null and 4 is unclear. I read the null as an absent throwable, so I need to confirm that a two-argument overload exists on AppLogger.

The two renames matter more, because other code calls these methods. `createSleepStartPendingIntent` becomes `createPendingIntent`, which matches the name the breast controller now uses for its own end button. `bindSleepButtons` becomes `applySleepStatus`. Callers elsewhere, probably the provider or the layout binding code, must use the new names, and I'll search for every use of the old ones. I could have kept the old names and added aliases. That would leave two names for one action, and the other controllers have simply renamed, so I rename too.

Behaviour has to stay identical. The intent action strings, the request codes such as 21 + widgetId * 10 for the running pause button, the JSON keys written to the timer state, the duration fallbacks through `coerceAtLeast(..., 0)`, and the `false` immediate-sync flag on button presses all remain as they are. The only thing that could shift is logging. If the two-argument warn or error were to drop the throwable slot in some other way, no stack trace is lost here, because the old calls passed null there anyway.

I must not touch the request-code logic while I'm here. The breast controller's stop intent has changed from a fixed code to a per-widget one. That is a separate concern, and whether the sleep start intent needs the same change deserves a look, but it is outside this alignment.

For verification, the module has to compile with no remaining references to `resources.`, `WidgetProviderCompanion`, `warn$default` or `error$default` in this controller. A test should exercise start, pause, resume and stop for a bound baby and confirm that each one saves state and triggers a widget refresh. It should also check that an unbound non-legacy widget still shows the not-bound toast, refreshes, and returns early. Another check is that an unparseable timer state still logs an error and returns null instead of throwing.